Each tile subclass writes its configuration into the base panel under different field names: settingType, widgetIconRes, iconOnRes, longPressAction, category, sortOrder, and so on. The names differ from tile to tile, so they cannot all match one base class. The tiles should share one consistent set of fields, so that the panel code reads every tile the same way and new tiles follow a clear pattern.

In this screenshot-portion tile the constructor sets settingType, widgetIconRes, enabled, category, action, longPressAction and extra. Other tiles use different names for what look like the same slots: iconOnRes versus iconActiveRes, hasToggle versus toggleable, intentAction versus actionName. BasePanel needs one vocabulary. I'll standardise on type, titleRes, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. I'll map each value one-for-one by position. The second icon goes into iconResIos, the boolean flag into wide, the 1 into span, the two action strings into clickAction and longClickAction, and the null into cachedViews. Renaming in place is better than adding aliases in BasePanel, which would only keep the confusion going.

Every tile subclass needs the same rename, as does any code that reads these fields by their old names, probably the panel renderer. That code still needs a look. A test should check that each tile exposes the same intent strings and icon resources as before, so no tap or long-press routing changes.